The save-confirmation dialog in the btn_save branch of the click handler is hard to read because its local variables have vague or misleading names. The builder is called alertDialog even though it is a builder and not a dialog. The inflated layout is view1, and the two text views are textView and textView1. The checkbox is doublePressback, which has nothing to do with saving. Anyone maintaining this screen has to reread the code to tell what each variable holds. The names should say what each object is, and the dialog's behavior must stay exactly the same.

In the btn_save case I build an AlertDialog.Builder with R.style.AlertStyle and inflate native_dialoglayout. I look up the chk_deletecreation checkbox and the two title and message TextViews, set native_confirmationtitle and native_savemessage, and hide the checkbox because this dialog doesn't use it. Then I make the dialog non-cancelable and add a SAVE button, whose handler saves the GIF and dismisses, and a CANCEL button that only dismisses. Nothing here is broken. The problem is purely in the names. "alertDialog" suggests a built dialog, "view1", "textView" and "textView1" say nothing, and "doublePressback" probably comes from a different use of the shared layout and misleads here.

I'm going with dialogBuilder, layoutView, dialogCheckBox, title and message. Elsewhere in the class, another inflation of the same layout already uses layoutView, dialogCheckBox and message, and that spot is also getting its "titlt" typo fixed to title. Using the same vocabulary means both dialog sites read alike. I considered pulling the shared construction into a helper. I'm keeping this to a rename so the behavior stays obviously untouched. saveGif gets the same treatment: its generic "file" local becomes imageDirectory, with no change to the path or the mkdirs logic.

Every use has to be updated consistently. That covers setView, setCancelable, both button setters and the final show() call on the builder. layoutView stays final, as view1 was. The anonymous listeners use none of the renamed locals, so nothing captured changes. The new names must not collide with other locals in the same switch scope, and the compiler will flag that if they do. A test can only pin down that behavior is unchanged. Tapping save shows the dialog with the confirmation title and message and no visible checkbox. Back presses don't cancel it, SAVE writes a new file, and CANCEL writes nothing.